Tapping things on the hotel detail screen does not behave as intended. Room images, the discount row, "book" and "activate now" buttons, tab switches from dialogs and routers, order deletion and payment callbacks all hand their event objects to `EventBusUtils.register(...)` instead of publishing them. Classes also import `EventBusUtils` from several different packages. The wanted outcome is that every one of these actions delivers its event to whoever listens for it, through one shared event-bus helper. This matters because room-detail pages, booking, price breakdowns and tab changes depend on those events arriving.

In the hotel detail adapter, every click handler builds an event and passes it to `EventBusUtils.register`. These events are `HotelRoomTypeDetailEvent`, `HotelDetailPriceDetailEvent`, `HotelDetailBookEvent` and `HotelDetailBdCardActiveEvent`. The same pattern appears in `RoomCardPriceAdapter`, `RoomPriceBookAdapter`, the room-type expand listener, `CheckedInTripView`, `NewMemberGiftDialog`, `NativeRouter`, `OrderHandlerFactory`, `VipPayCallback` and the real-name success activity. The adapter imports the helper from `util.EventBusUtils`. Other classes import it from `helper.EventBusUtils`, `util.EventBusUtils` or `app.util.EventBusUtils`.

On an event bus, `register` normally subscribes an object as a listener, and publishing is a separate call. Passing a freshly built event to `register` probably subscribes the event object, or does nothing useful, instead of delivering it. The screens waiting for these events would then never react. I should check in the helper exactly what `register` does. Either way, the calls are wrong in intent: the goal at every one of these sites is to deliver the event. So I am switching each call to `post`, keeping the same event instance.

I am not changing `register` to publish, even though that would fix every site at once. That would break the name's meaning for the classes that really do subscribe through it. I am also not keeping several helper classes side by side. Having `util`, `helper` and `app.util` copies is probably how the confusion started, because one copy's methods may not match another's. I am pointing every import at `app.util.EventBusUtils`, so there is one place that decides how posting works. The old copies still need a look once nothing imports them any more.

The behaviour around each call must stay as it is.
- The fast-click checks on the room image open the detail only when `ViewUtil.isFastClick` returns false.
- The discount handler still returns early when there is no room type item, no min price, or no `activityDiscountOverviewDto`.
- The last flag on the price detail event stays true in the recommend binder and false in `RecentStayBinder`.
- In the binders where the book button's `setOnClickListener` sends them, the two `ReportManager` reports still fire after the event, in the same order.
- The room-card book button still does nothing when `minPriceItem` is null or `hasRoomType` is false.
- In `RoomCardPriceAdapter`, `hasStock` still gates both the top-tips button and the confirm button. The top-tips button still sends no report.

This does not touch handlers that subscribe to these events. Once events start arriving, the handlers may run in situations where they never ran before. Double opens of the room detail page or repeated booking navigation are worth watching. The `NativeRouter` case also starts `MainActivity` and then posts `MainSelectItemEvent`. Whether the activity is registered by the time the post arrives depends on the bus's sticky or delivery semantics, and that still needs checking.

A test should subscribe a listener to the bus and then fire each click. It should assert that exactly one event of the expected type arrives with the right fields, including the true/false flag and the room type and price item. It should also assert that guarded clicks post nothing: a fast repeat click, a missing discount overview, no stock, or no min price. Finally, a build-level check should confirm that no class still imports `EventBusUtils` from `util` or `helper`.